The CuPay constructor declares a local int that exists only to be passed once as the fee index to the SDK init listener. Readers have to trace it to learn it is always zero. Pass the value directly so the intent is obvious.

Right now the CuPay constructor declares `int i = 0` and then passes `i` into `new CuCallBack(i, null)` when it calls `Utils.getInstances().init(...)`. Nothing else in the constructor reads or changes `i`. It is just an indirect way of writing zero. The comment above the call already says the listener has feeIndex 0 and no game callback, so the variable adds nothing. It also has a vague name that might make someone think the index changes somewhere.

I'll drop the local and pass the literal 0 in its place. Behavior stays exactly the same: same arguments to `init`, same `CuCallBack` construction, same log line afterward. I'm not adding a named constant. The comment already explains the value, and this is the only place it's used. No other code needs to change. Existing payment-init behavior should still pass, and there's no new behavior for a test to check.